When the add-device dialog saves a profile, it records the connection kind as the bare integers 1, 2 and 3 for the LAN, dial-up and cascaded tabs. A reader cannot tell what the numbers mean, and they can drift from what the rest of the code expects. The saved profile should say plainly which kind of connection it is, so the code is easier to read and maintain.

In the dialog's save logic, a switch over the selected tab fills in a TRProfile. Each branch sets the address, PIN and description, and calls setConnectionType with a literal: 1 for the LAN branch, 2 for dial-up and 3 for the cascade tab. Those numbers are the only place the link between tab and connection type is written down. Code that reads the type back, probably elsewhere in TRProfile and in the connection logic, has to repeat the same magic values. I want each branch to say what it means by using named constants on TRProfile: CT_LAN, CT_DIALUP and CT_CASCADED. Putting them on the profile class, rather than as private constants in this dialog, gives every consumer one place to refer to.

The constants must keep the values 1, 2 and 3, because profiles that are already saved, and any comparisons against those numbers, depend on them. A different representation such as an enum would change the setter's signature and possibly how profiles are serialized, which is more than this cleanup needs. Other code that compares getConnectionType against literals still needs a look so it can switch to the same names. A test should confirm that saving from each tab gives the same stored connection type as before.